The event upload worker no longer matches the rest of the messaging SDK. The database accessor, the event entity fields and the app-id accessor it uses have changed elsewhere. Bring it in line so it builds and still uploads stored events, deduplicated and without network calls when none remain.

Right now EventLogWorker gets its DAO through MainDatabase.getDatabase. It deduplicates stored events on name, category, value and time, reads the app id through TordazoMessaging.getAppId(), and builds each Event from category, name and value. The MainDatabase class now exposes a singleton getInstance. The events table has eventName, properties and campaignId columns. TordazoMessaging keeps appId as a companion property with a private setter. Every one of those references is stale. SaveDataWorker and UserConfigFactory need the same renames, and the opened-intent path now inserts with eventName and properties.

I'll change the worker's references and leave its logic alone. The key for the HashSet keeps ignoring id, so it becomes eventName + campaignId + properties + time. Each Event gets campaignId where category was and eventName where name was. I need to check that this order matches Event's constructor parameters, since the argument positions stay the same. An empty table still returns success without a request. A test should pin down the dedup, the empty-table path, and the field mapping into EventLogRequest.